The two date-range report screens, the order report and the net-sales (facture) report filter, offer year spinners that appear to end at a fixed year. Now that the calendar has moved past it, a visitor cannot easily pick the current Shamsi year, and the "to" year does not open on it. Both screens should offer every year from 1398 up to the current one, with the "to" year preselected to the current year. Separately, when the server answers the net-sales report with an error, the screen should tell the user the status code and stop its pull-to-refresh spinner instead of leaving it spinning.

The report tests pick dates by index into six MaterialSpinners, and the helper's comment says the years are indexes into 1398..1402. That reads like a hard-coded year list on ActivityReports and ActivityFacReportFilter. A fixed list ages badly. Once the Shamsi calendar passes its last entry, the current year cannot be chosen at all. Nothing I can find in the tests says which year the "to" spinner opens on, so a user probably has to scroll to it every time. I want both screens to build their year lists from 1398 up to the current year and to select the current year in the "to" spinner by default.

I could hard-code the test's expectation to some year, but then the test breaks as the calendar moves on, just like the app did. Instead the test should compute the expected year the same way the app does. MyDate.getCurrentShamsidate() gives the current Shamsi date, which may come back in Persian digits. PersianNumber.ChangeToEnglish normalises it, and the first four characters are the year. I compare that against the text of R.id.spinyto right after setup, on both screens. The chooseRange helper keeps working because it still computes the index as year minus 1398. Only the comment changes: it now says the years start at 1398 and no longer names a last year. The existing cases that choose 1402 still fit, as long as the list always reaches at least that far. It will, given it runs to the current year.

The second gap is error handling in ActivityFacReportByDate. The existing test already covers the unreachable-server case: the server is stopped and the test waits for the "  ظاهرا به اینترنت متصل نیستید" toast. A server that answers but returns an error status is a different path. I suspect the response callback either ignores it or leaves the SwipeRefreshLayout refreshing forever. The other test files are growing the same pattern: point userInfo's base URL at an address that answers 503, then expect a toast. So I follow it here. The report screen should toast "  خطا  503", with the same leading spaces as the other messages, and pullToRefresh must no longer be refreshing afterwards.

On the app side, the report activity's response handling needs a branch for unsuccessful responses. That branch shows the code and clears the refresh indicator, and clearing it has to happen on every exit path, not just success. The spinners on both filter screens need their year items generated up to the current year, with the "to" year selected. The day and month defaults are outside what these tests pin, so I leave them alone.

For the test itself, the 503 check reuses the intent built for the unreachable case, with VID "101" and CID "0". It builds a fresh activity after swapping the base URL and waits on the exact toast text before reading isRefreshing. Reading it earlier would race the background call. The method now declares throws Exception, probably because the helper that yields the unavailable URL can throw. The year assertion sits right after each screen's setup, before chooseRange changes anything, so it checks the default and not a chosen value.

One edge worth keeping in mind is the first days of a new Shamsi year. The computed current year must match whatever the spinner builder treats as "now", so both should go through MyDate rather than separate date logic.